The app's logging helper from the shared library goes by a one-letter class name, and its debug switch is a one-letter field. In App and across many activities, calls read like `e.e(...)` or the fully qualified `com.fanwe.library.h.e.e(...)`, and debug logging is turned on with `e.d = true`. This is hard to read and search, and it clashes with local variables such as a caught exception named `e`. All logging calls and the debug switch should go through a clearly named logger. Logging should behave exactly as it does now: debug output stays enabled at startup, and the same messages are still emitted.

In App, onCreate sets `e.d = true` to turn on the library's debug logging. Right next to it, xutils' `LogUtils.allowE = true` is set, and that setting is separate from the library flag. The class then logs error-level messages through `e.e(...)` in several places: the two home-advert callbacks and the JPush tag setup, including its `gotResult` callback. What `h.e`, its field `d` and its method `e` mean is unclear from the names. A field called `d` also sits beside a method `d` used elsewhere, for example `e.d("test:" ...)` in GiftCartActivity.

The problem goes beyond App. Java has no import aliases, so any file that also has a local named `e` has to spell out `com.fanwe.library.h.e.e(...)`. VirtualOrderSubmitActivity is an example: its `onFail(IOException e)` callback shadows the class name. I want every caller to use one readable logger class under the library's utils package, with a descriptive debug flag (`LogUtil.isDebug`) and the same `e`/`d` method shape. Keeping that shape means each call site changes in one place only, and the messages stay byte-for-byte the same.

Renaming only in App would leave the codebase inconsistent, so every file that imports `h.e`, or calls it fully qualified, changes at the same time. That covers LoginActivity, GiftCartActivity, NewsActivity, MessageActivity, VirtualOrderSubmitActivity, ForgetPdSendCodeActivity and probably more. The MD5 helper that sits alongside it under an unclear name (`h.f`) moves to a named `MD5Util` in the same pass, because the same files use both. I keep the call order in onCreate unchanged, so the debug flag is still set before the asynchronous advert loads can log. `LogUtils.allowE` is left alone.

A project-wide search for `com.fanwe.library.h.` should come back empty once the build compiles. A test should pin down that `LogUtil.isDebug` is true after App initialises. It should also check that an `e`-level call still produces output, and that `MD5Util.MD5` returns the same hash as before for a known password, since login and password reset depend on it.